When the API answers with 402 Payment Required or 422 Unprocessable Entity and an empty body, the repository does not report an error. It reads the empty response as though the request had succeeded, so callers get a bogus result instead of a failure. This happens in two request paths. Both should instead raise the usual validation error with a generic message, "An unexpected error occurred!", so the UI can show something meaningful.

Right now both request paths in HomeRepositoryImpl handle PaymentRequired and UnprocessableEntity by reading the body as text. If the text is non-empty, they build a message from the JSON and throw ApiValidationErrorException. If it is empty, the branch ends without throwing. Control then leaves the status match and reaches `call.body<Any?>()` as if the response were 2xx. The comments already admit this fall-through. The cause is simply a missing throw after the `isNotEmpty()` block.

The smallest fix is to throw ApiValidationErrorException("An unexpected error occurred!") as the last statement of each of those branches. That keeps the exception type callers already catch for validation failures. I don't want to switch to HttpException("Network Error") like the `else` branch does, because these statuses are meaningful and the caller should treat them as validation or payment problems rather than connectivity issues. After this, the body read after the match only runs on 2xx in the first path. In the second path, every branch of the match throws, so the trailing body parse becomes unreachable, and I'll update the comments to match.

Some edge cases are unchanged. A non-empty body that isn't a JSON object still makes JSONObject throw JSONException; I'm not touching that. A body that is only whitespace still counts as non-empty.

Tests should cover two cases for each path. For 402 and 422 with an empty body, the call should throw ApiValidationErrorException carrying exactly the fallback text. For the same statuses with a well-formed error body, the message should still come from the server.